When the push server can't be reached, the message center service retries the connection immediately, with no pause and no limit. If the server stays down, this eventually crashes the service. The service should keep retrying calmly, waiting for the network or a short interval between attempts, without crashing.

Today, when `connectPushClient` fails, its catch block logs the exception and calls `connectPushClient` again right away. Every failure adds a stack frame and hammers the server with no pause, so a push server that stays down ends in a stack overflow. I want each failed attempt to finish and unwind, with the next try starting fresh.

In the catch, I'll wait on `waitLock` for up to 30 s, then start a new `PushConnectThread` and return. The `waitLock` is meant to be notified when the network comes back, so a retry can happen sooner. Where that notify happens, and where the lock is declared, still needs a look in the rest of the service. A loop inside the method would also stop the recursion. Handing off to a fresh thread instead keeps `connectPushClient` a single attempt and matches how the first connect should already run off the main thread.

That matters because the 30 s wait blocks whatever thread called `connectPushClient`. So I need to check that every initial caller goes through `PushConnectThread` and never the main thread. An interrupt just ends the wait early, and retries still have no upper limit. Whether retries keep going after the service is destroyed probably needs a guard as well.

A test should force the connect to fail repeatedly and check three things: stack depth stays flat, attempts are roughly 30 s apart, and a notify on `waitLock` triggers the next attempt early.